The Sand King's test class is a scratch pad, not a test suite. Its methods (scratch, scratch2, scratch3, scratch4) spin up worlds, poke private fields and methods through reflection, and print state to the console, but they assert nothing. So a regression in the boss's fight, its sand shift, its phase change, its boss bar or its saved state would pass unnoticed. I want real tests, in line with the other boss test classes. They should check observable behaviour through the public API only, and fail when that behaviour breaks.

Today the class builds a new class_1132 server inside each scratch method, even though the class already has server and world fields. It uses reflective helpers named set, get and state to read sub, grabbedId and sandCounter and to force setState. The runAttack helper drives one attack and prints every state transition. None of these methods ever asserts anything, so the suite is green no matter what SandKingEntity does. The prints show what was being explored: sight-based waking, hits while spawning, gauntlet recreation, the sand counter, regen, death, and the bar. That gives me a map of the behaviours worth pinning down.

I'm rewriting it as a small set of named tests on the shared server and world fields, with no reflection at all. I could keep poking sandCounter through reflection, but saved NBT exposes it as "SandCounter", and that is both public and what actually persists. So I'll read it from method_5647 output instead. The state constants (IDLE, SHIFT, REFORM, PHASE_SHIFT, DYING, SPAWNING, SLAM, GRAB, ROCKET) and the values DEATH_TICKS, HOVER and MAX_HP are referenced directly. They need to be visible to the test package, and I'll check that in SandKingEntity.

I'll use three helpers. The first, idleKing, spawns a king at the origin, ticks past the 80-tick intro, and asserts it sits IDLE, since no player is near. The second, hit, applies unattributed generic damage and then ticks 11, so the hurt cooldown doesn't swallow the next hit. The third, all, filters world entities by type.

The tests are these. The first is a fight test: a player at the origin and the king 8 blocks off. I tick until the player loses health, capped at 300 ticks. Then I expect two gauntlets, the king in SLAM, GRAB or ROCKET, and a fist within 4 blocks, that is, a squared distance under 16. After a 1000-damage kill it should be in DYING. After DEATH_TICKS it should be removed, with no gauntlets left and a dropped item stack of SAND_KING_BRACER.

The second is a sand-shift test. A 60-damage hit over the default dirt must leave the king IDLE. After I top the terrain with sand, one tick should put it in SHIFT. At 20 ticks it is hidden and refuses hits. At 44 it is in REFORM and visible. It should resurface between 5.5 and 16.5 blocks away in XZ, at exactly 64 plus HOVER, with the surplus 10 left in the counter.

The third is a phase test. Dropping to 124 HP triggers PHASE_SHIFT, and it is phase two and IDLE 50 ticks later. Healing to 149 keeps it in phase two, and 151 drops it out. A further 30-damage hit replays the phase shift.

The fourth is a bar test. A far-off player sees the king's bar start at the no-notch style. Each 15-damage hit steps through the four notch styles, since 15, 30, 45 and 60 against the 50 threshold land one quarter at a time. Progress should equal health over MAX_HP, and the colour should be yellow.

The fifth is a save test. Phase2 and SandCounter survive a round trip, the Awakened flag gets written, and a loaded awakened king goes straight to IDLE instead of replaying its intro. A dormant king reloads dormant and in SPAWNING.

I need to watch the edge cases. The bar test relies on the counter not triggering a shift over dirt; otherwise the fourth hit would start moving the king. The phase test must tick after setHealth so the check runs. The distance bounds are loose enough to absorb randomness in where it resurfaces.